The landing-url accessors on UrlAction are called getUrl2/setUrl2. Nothing in that name says the value is the landing url, or how it differs from the user id passed to tracking. Rename the accessors so the name says what they hold. Each action that reads or sets the landing url should keep behaving exactly as it does today.

UrlAction keeps a private url field behind getUrl2 and setUrl2. Its class comment has to explain that this is the landing url, separate from getUserId/setUserId. CallAction parses getUrl2() and checks for the "tel" scheme. TStoreAction reads it to build the store intent, and when the store app is missing it resets it to the web store and calls super.execute(). PopupAction puts it in the bundle, and MediaAction parses it into a Uri. setSource rewrites it through buildCaUrl. The "2" suffix carries no meaning, so every reader has to look up the comment.

I'll rename the pair to getLandingUrl/setLandingUrl rather than adding aliases, so that only one name exists. Both methods are final, so no subclass overrides them. setUrl2 is protected, but getUrl2 is public, so any caller outside these classes still needs a check. I'll update every call site and the comments in CallAction and UrlAction that name the old methods. Nothing changes in behaviour. Tests should confirm that setSource still applies buildCaUrl and that the TStore fallback still sets the web-store url.